Paginated lists are now kept in the session as DataTable objects, but the "records per page" action still casts the session attribute to the old Pagination type. Changing the page size should work on these lists again and reset to page 1.

Right now SetRecordPerPageAction reads the session key from txtPaginationSessionName and casts whatever is stored there to Pagination. It then calls setRecordPerPage with cboRecordPerPage and resets to page 1, since the old page number may lie past the last page at the new size. The paginated lists are moving to DataTable, which probably provides setRecordPerPage and the page setter. If a DataTable sits under that key, the cast to Pagination throws a ClassCastException. The fix is to import com.drabezo.DataTable and cast to it. The method calls stay the same.

PaginationAction makes the same cast and needs the same change. WebUtil's pagination header and footer helpers need to take a DataTable as well. Everything should move over together, because an adapter or two parallel types would keep the mismatch alive. A missing session attribute still ends in a null dereference, and this change leaves that as it is. A test should store a DataTable under a session name, send a new page size, and check that the record count changes and the current page is 1.